The notification state message code is cluttered. It repeats a lazy-initialization block for SdkPreferences after the instance is already in use, and it tests the notification flag with a redundant boolean expression. The goal is to simplify this without changing the reported text or behavior.

Right now the NotificationStateMessage invoke path makes sure SdkPreferences.instance exists, reads "enableNotification" (default 0), and then runs the same double-checked null/synchronized initialization a second time before it reads "daemonNotification" (default true). The second guard can never fire, because the instance was already dereferenced with !! just before it. The condition `enableNotification == 0 || enableNotification != 1` is logically the same as `enableNotification != 1`, since 0 already satisfies `!= 1`. So I drop the duplicate guard and the redundant disjunct, along with the comment that only explained the long form.

The behavior stays the same. A missing key or 0 gives true, 1 gives false, and any other value gives true. The message format does not change either. The VPN start code has the same redundant check, so it gets the same reduction so the two places agree. A test should pin "enable notification=" as false only for a stored 1, and also cover the missing-key case and the daemon default.